The sign-in test covers PIN entry and confirmation, but not what happens when the device is rotated partway through. If the activity is recreated while it asks the user to confirm the PIN, the screen should stay on that step. Finishing the PIN should still lead to profile set-up with the user signed in.

Right now the test types "2580", waits until the title reads "Confirm your PIN", types the code again on the same activity, and then checks three things. The activity finishes, the next started activity is SetUpProfileActivity, and TokenRepository reports the user as authenticated. Nothing covers a configuration change between the two entries. The step state is meant to live in a view model that outlives the view, so a regression there would send the user back to the first PIN entry without the test noticing.

I'll recreate the last launched activity, using the same recreate facility on the `launched` list that the test already uses, and take the new OnBoardingActivity instance. I'll wait until its title shows "Confirm your PIN" again, then type the confirmation on that new instance. The finishing, next-activity and authentication checks have to run against the recreated activity, because the old one is gone. The first entry must happen before the recreate so that the test really checks the stored step and not a fresh start.